This shared preview lambda still casts its captured argument, in the branch that builds the API logger preview, to an unclear single-letter pair type. It should use the standard Kotlin pair type that the rest of the code now uses, so it reads clearly and matches its callee.

`RateStyleContentLambda` holds one captured object, `$rateStyle`, and branches on which preview to render. One branch casts it to `PriceDisplayData.RateStyle` for the US single-price preview. The default branch casts it to `Ef.m_2` and passes it to `ApiLoggerScreenKt.apiLoggerScreenPreviewContent`. Related code is moving from that pair name to `kotlin.Pair`. For example, `VasCardStringSupplier` now casts its lazy value to `kotlin.Pair` and reads `pair.e`. So this cast should name the same type, and I replace the import and the cast together.

Only the import and the default-branch cast change. The `RateStyle` branch and the `$$changed`, `first` and `second` arguments stay as they are. I still need to confirm that `apiLoggerScreenPreviewContent` declares a `kotlin.Pair` parameter, and that whatever builds this lambda for the default case captures a `Pair`. Otherwise the cast throws `ClassCastException` at runtime. A test should render both branches and check that the default one accepts a `Pair` without a cast failure.